Every server-profile button in this activity opens a bundled .conf asset through a stream and a couple of readers, and nothing in those methods closes them. Each tap leaves open handles behind. The activity also never releases its banner and interstitial ad objects when it is destroyed, so they can outlive the screen and hold on to it.

I want the asset readers released every time a profile loads, whether the read succeeds or fails. I want the ad objects cleaned up when the activity goes away. The same fix is needed in the sibling activities that share these patterns.

Each connectProfile method (Seven through Twelve) opens a named asset such as "9de.conf" with getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It calls fan_interstitialAd.show() and then appends each line plus "\n" to conf. All of this sits inside a plain try block. Nothing in these methods closes br, isr or conf2. If a read throws, control jumps to the catch and the stream is simply dropped. The activity also has no onDestroy override, so fan_adView and fan_interstitialAd are never told to release themselves.

For the readers I will turn each block into a try-with-resources that declares the three resources. I keep the existing catch and the order of statements. A hand-written finally that closes br with a null check would be noisier in six near-identical methods and easy to get wrong. Resources close in reverse order, so br closes first and the underlying stream is already closed by then. The later closes of isr and conf2 are redundant but harmless. The open call stays inside the resource header, so a failed open still skips fan_interstitialAd.show(). The comment in connectProfileNine saying the ad is shown before any line is read stays true. try-with-resources needs Java 7 language support, and the build's source level and minSdk probably allow it, but that still needs a look.

For the ads I will add onDestroy, which calls fan_adView.destroy() and fan_interstitialAd.destroy() before super.onDestroy(). Cleaning up before the superclass teardown is the usual order. One edge case is a null field if onCreate can return before the ads are built. I need to check where they are assigned before trusting a bare call.

The same two problems appear elsewhere. MainActivity has connectProfileOne through Six. Freemium has the import*Profile methods and its bannerAd and interstitialAd fields. Chat and About each hold an adView that also needs destroying. Tests should check three things: the conf string each profile builds is unchanged; the asset stream is closed after a normal read and after an IOException mid-read; and destroying the activity calls destroy on both ad objects exactly once.